Logging in to the console fails or mixes up users in two ways. First, after a successful login the username and password travel to j_security_check inside a redirect URL. Only '&' in the password is escaped, so other special characters can corrupt it, and the password appears in the address. Second, when two people log in at the same moment, one user's details can land on the other's session. Both logins need to reach the right session with the credentials unchanged.

Today LogInFilter stores the request's session in the `session` field it inherits from LWCGenericFilter. AuthFilter refers to that field as LWCGenericFilter.session, so it is shared by every request. If another login runs while alice's request is still in the chain, it overwrites the field, and the later `session.setAttribute("username", ...)` can go to bob's session. I want a local HttpSession in LogInFilter's doFilter. AuthFilter and LogOutFilter need the same, and LWCGenericFilter.valueBound should take its session from the HttpSessionBindingEvent rather than the field. Probably no code should read that shared field after this.

For the credentials, one option is to keep the redirect and URL-encode both values properly. That still puts the password in the URL and leaves j_security_check receiving a GET. Instead I write a small HTML page that posts a hidden form to res.encodeURL("j_security_check"), and its onload submits it. A noscript submit button covers browsers without scripting. The values now sit inside double-quoted attributes, so I escape '&' first and then '"' as HTML entities, in both the username and the password. The username was never escaped before. The content type is set to UTF-8 HTML before writing.

The test should log alice in while a second user logs in from inside her j_security_check request, after AuthFilter. It should check that each session ends up with its own username. Its wait for active requests has to allow for that nested request. A password containing '&' or '"' should also still authenticate.